Sharing from RSS6DetailsFragment can crash the app. This happens when the user leaves the screen while the share URL is still being shortened. The callback then runs against a fragment that is no longer attached. The fix should make share callbacks do nothing once the fragment has left its activity. The same fix should apply to the other detail and gallery fragments that share this way.

RSS6DetailsFragment starts an asynchronous ShortenUrlTask when the user taps share. Its onSuccess builds a ShareKitMessage from the shortened URL. When the item has a link, a second, nested ShortenUrlTask does the same with its own onSuccess. Neither callback checks whether the fragment is still attached. If the user backs out or rotates while the request is in flight, the callback runs with getActivity() returning null. Anything downstream that needs a Context or the activity then probably throws.

The simplest fix is an early return when getActivity() is null, placed at the top of each onSuccess. That covers both the outer callback and the nested one, because the nested task can also finish after detachment. I'm choosing this over cancelling the tasks in onDestroyView. The ShortenUrlTask API may not support cancellation, and this guard is small and local. The same two-level pattern exists in RSS4DetailsFragment, RSS1/RSS3/RSS4 vertical details and NewsHomeDetailVerticalFragment, and GalleryFragment has a single such callback, so each gets the same guard. A test should finish the shorten task after detaching the fragment and confirm that no share runs and nothing crashes.